When a load delay is configured, ads never load: the request keeps rescheduling itself instead of loading once the delay has passed. The delay should be applied once and then the ad should load. The existing wait-for-SDK-initialization retry should keep working as it does now.

In loadAD, if the SDK agent exists but is not yet initialized, or if delayLoadAdTime is non-zero, the code posts a runnable that simply calls loadAD(callback) again. After the init wait that is correct, because the initialized flag eventually flips. The delay case is different: nothing resets delayLoadAdTime, so each re-entry hits the same branch, posts another delayed call, and dispatchLoad is never reached. The result is an endless reschedule with no ad loaded.

I'll capture the init condition once in a final local, waitInit. That covers both the branch test and the delay choice of 2000L versus delayLoadAdTime*1000. Inside the runnable, if we were waiting for init I keep re-entering loadAD so the check runs again. Otherwise I call dispatchLoad(sourceName, callback) directly. I prefer this over clearing delayLoadAdTime, which would quietly change shared state for later requests. When both conditions hold, the init retry comes first, and the re-entry then applies the delay exactly once. sourceName is captured by the inner class, so it must be effectively final. It appears to be assigned once, but that is worth confirming. A test should set a delay on an initialized agent and check that dispatchLoad happens once after the delay, with no further posts.